When a wallet report response fails to parse part way through, the rows already parsed stay in the report list, and the user gets no feedback. The same silent failure happens in the AEPS response handling. The list should not keep partial data, and the user should see a data parsing error in both places.

Today the wallet report handler appends parsed rows straight into walletReport.reportList without clearing it first. Any exception is caught and only its stack trace is printed. If parsing fails midway, the screen is left with a half-appended batch and no message. The AEPS branch also swallows parse exceptions with only printStackTrace. I can't clear the whole list, because it may hold rows from earlier responses that should stay. So I record the list size before parsing and, in the catch, clear the sublist from that start size to the current size. That removes only this response's additions. It assumes nothing else appends to the same list during parsing, which should hold if this runs synchronously, though I should confirm that. Then I call MainActivity.showMessage with the nperror drawable and "Data Parsing Error" on walletReport, and do the same on aeps. A test should feed a response with a malformed row after valid ones and check that the list returns to its prior size, that the error shows, and that the screen does not navigate.